Resource references across the app's Compose screens and fragments are spread over several custom groupings on the `R2` class: `R2.Strings`, `R2.Drawable2` and `R2.Images`. Drawables in particular are split between two names for no clear reason. We want every reference to resolve through a single, conventional naming per resource type: strings under `string` and all images under `drawable`. That makes references consistent, easier to find, and aligned with the usual Android `R` layout. Screens should look and behave exactly as they do now.

Today this recording-language dialog pulls its title, the cancel and confirm labels, and the two language entries from `R2.Strings`. It takes its radio-button icons from `R2.Drawable2`. Other screens do the same, and some also reach into `R2.Images`. For example, the audio guide mixes `R2.Images` and `R2.Drawable2` in a single list. So one kind of resource is addressed through two groupings, which is confusing. It probably comes from how `R2` was put together.

My plan is to point every use at lowercase `R2.string` and `R2.drawable`, keeping each resource name unchanged. In this file that covers `text_select_recording_language`, `cancel`, `sure`, `text_simplified_chinese`, `device_settings_english`, `icon_selected_radio` and `icon_unselected_radio`. I considered keeping the old names as aliases, but then there would still be two ways to write the same thing. A plain rename of the references is simpler. The same rename has to go through the template list and bottom buttons, the audio guide dialog, and the translate history fragment. The `R2` definition itself also needs a look. I must confirm that `string` and `drawable` exist there and carry every name these callers use. That includes items that used to live in `Images`, such as `audio_new_guide_02` and `audio_guide_furst_entry_no2`.

The one behavioral subtlety is in `configList`. The resource id is passed as the item's identity into `StringValueSelectItem`, next to the language code. If the new lookups returned different ids, any code that compares those ids could change behavior. I need to make sure the ids stay the same. A build is the main check, since any reference I miss won't compile. Beyond that, I would check that the dialog still shows both languages, marks the right one for "zh-CN" and "en-US", and renders both radio icons.